After the offers lookup for a catalog finishes, the loading spinner stays on screen, whether the lookup succeeds or fails. It then sits over the toast or the next page. The spinner should go away as soon as the request settles.

In this activity, showProgressDialog() runs before getOffersByIds is called. Both the success consumer and the error consumer then begin by calling showProgress() again, so nothing ever dismisses the dialog. The success path walks the offers looking for one with getType() == 2. If it finds none, it throws ApiError(-2147475453), which is routed to the error consumer, and the error consumer toasts the message under a spinner that is still showing. The fix is to call hideProgress() first in both consumers. Doing it first matters because checkResult or the thrown ApiError can leave the success path early, and the dialog must already be gone before that happens.

The same inverted call shows up in the settings, weekly calendar, share-info and download-state handlers, so I am correcting those together. It is also worth checking that hideProgress() pairs with showProgressDialog() in the base class. A test should confirm the dialog is dismissed on success, on a missing type-2 offer, and on a network error.